In the audio player screen, setting a track as ringtone, notification or alarm sound remembers the request across permission prompts in two private fields. Their names do not say what they hold: `pendingRequestIndex` stores the sound type and `pendingRequestValue` stores the playlist index, which is almost the reverse of what the names suggest. This makes the permission and settings callbacks hard to read and easy to break, for example by passing the wrong value as the track. Please give the two fields names that match their contents. The behaviour must stay exactly as it is.

Both permission entry points, the write-external-storage request and `requestWriteSettingsPermission(type, index)`, start by storing their arguments so the callbacks can finish the job later. `type` goes into `pendingRequestIndex` and `index` goes into `pendingRequestValue`. The comment above the storage request already says the fields hold "the request type and playlist index". The names contradict that comment. The field called "index" holds the type, and the playlist index sits in the field called "value".

The mismatch shows up at every use. The storage request passes `pendingRequestIndex` to `requestPermissions` as the request code, so the sound type doubles as the request code. In the permission result handler each branch calls `setSystemSound(pendingRequestValue, RingtoneManager.TYPE_…)`, where the first argument is really the track. The write-settings return path checks both fields and then calls `setSoundWithPermission(pendingRequestIndex, pendingRequestValue)`, meaning type then index. A reader going by the names would think the arguments are swapped, and a well-meant "fix" would break the feature. The cause is naming only, and nothing is wrong at runtime.

I'll rename `pendingRequestIndex` to `pendingSoundType` and `pendingRequestValue` to `pendingTrackIndex`, and change nothing else. The code offers two larger options. I could wrap the pair in a small holder object, or keep the type separate from the request code. Either would change how the request code is built or how state is reset, and that is more risk than this task needs. The fields are private and the resets are plain assignments, so a rename is mechanical and easy to review.

Every read and write has to change together. That covers the two declarations, the two setters, and the request code argument. It also covers the negative, default and cancel branches of both confirm dialogs, and the reset after the storage-granted path. Then the write-settings check in the activity-result handler and its else branch, the three `setSystemSound` calls, and the final reset at the end of the permission result handler. Since the fields are private, nothing outside this class should be affected. The compiler will catch any reference I miss, because the old names will no longer exist.

The edge cases stay as they are, and the rename must not touch them. The sentinel is still -1 for both fields. The write-settings path still runs only when both fields are not -1. The permission result handler still clears both fields whether or not permission was granted. Some resets are written as `- 1` with a space and others as `-1`. Both forms mean the same value, so I'll leave the spacing alone rather than mix cleanup into the rename.

A test should confirm that behaviour does not change. If I start a ringtone request for a given playlist index and grant the storage permission, `setSystemSound` should get that same index with `TYPE_RINGTONE`, and the same for notification and alarm. If the write-settings prompt succeeds, `setSoundWithPermission` should get the type first and then the index. Denying, cancelling or pressing the negative button should leave both fields at -1, so a later return from Settings does nothing.